Opening an order from a quick-order (smart routing) entry sends the user straight to the goods page with service type 0, which is fine the first time. If the user then taps "重选商品类型" to pick another goods type, they come back to the order page and are immediately pushed to the goods page again. Choosing a different type becomes impossible. The auto-jump should happen only once, so the user can stay on the order page after coming back.

In OrderModelActivity, once the category is confirmed (isNumRight), the code checks whether the intent carries a "quickOrder" extra. If it does, it starts AddGoodsActivity with INTENT_EXTRA_SERVICE_TYPE 0. That check reads only the launching intent, and the intent never changes. So each time this block runs again for the same intent, the jump fires again. That seems to be what happens when the user returns from AddGoodsActivity after tapping tv_reset_goodtype. I could strip the extra from the intent, but that changes state other code might read later. A simple activity field, isQuickJumped, is clearer. I set it when the jump first happens and check it together with the extra. checkIdInCache still runs afterwards as before. The comment should say "once".

I'm not handling recreation of the activity here. Whether the flag needs saving in the instance state probably needs a look. To test it, I open the quick-order record from home, confirm the first result-launch goes to AddGoodsActivity, and tap reset goods type there. Then I feed the result back into the order page. After that, no further activity-for-result should be started and the page should not be finishing.